The image-loading options are wired to the wrong Glide behaviour. Crossfade center-crops, circleCrop fits center, animate toggles memory caching, and preloadOnly grayscales the image while still loading it into the view. Each option should do what its name says, so callers get predictable loads.

Right now `loadInto` always calls `into(ImageViewTarget(...))` and leans on `RequestOptionsFactory` for every behaviour. That is where the mixups live. `animate` drives `skipMemoryCache`, and `memoryCacheable` drives `dontAnimate`. `crossFade` becomes `centerCrop`, and `circleCrop` becomes `fitCenter`. `preloadOnly` adds a `GrayscaleTransformation`. Two of these cannot be fixed inside the options object at all. A crossfade is a transition, so it belongs on the request builder through `DrawableTransitionOptions.withCrossFade()`. Preload-only means ending the request with `preload()` instead of `into()`.

So in `loadInto` I apply the crossfade transition when `crossFade` is set. I keep the listener on the request either way. Then I branch between `preload()` and `into`. The factory side gets its flags swapped back, uses a real `circleCrop()`, and drops the grayscale and crossfade branches. The now-unused transform imports go too. Tests should pin down three things: a preload-only load never touches the view target, crossfade adds the transition, and `memoryCacheable=false` skips the memory cache.